When a feed request fails (server down, bad response, or no category type stored yet), the shared view model only logs the failure. The screen watching that feed never hears about it. On the home screen the splash stays up for good if the news fail, and a pull-to-refresh spinner can keep turning with nothing to show. Every feed should report its failure to whatever is observing it. The app can then leave the loading state: hide the splash on an empty home, stop refreshing, and let a later pull-to-refresh load whatever failed.

Each fetch in SharedViewModel follows the same pattern. It launches on GlobalScope, awaits the RestAPI call, and calls postSuccess on its LiveData feed. Any Throwable goes to a catch block that calls Log.e with the "GEGE2" tag and nothing more. The feed's observers only ever receive a success, so a failed request leaves them in whatever loading state they were in. The home screen probably hides the splash and ends the swipe-refresh only when the news feed delivers something. That fits what happens with the server stopped: the splash never goes away.

The fix belongs where the failure is caught. I will add a postError(e) on the matching feed in every catch block: championshipFeaturedFeed, categoriesFeed, leaguesFeed, competitionsFeed, competitionFeed, clubFeed, gameFeed, gameEventsFeed, newsListFeed, eventListFeed, and videoListFeed in both video fetches. Since postSuccess already exists, a matching postError on the same wrapper type probably exists too, but I still need to confirm that. I could instead add a timeout in the fragments, or hide the splash no matter what, but that would only guess at failure from outside. Posting the error keeps the view model as the one place that knows how a request ended.

Some details need care. Several log messages are copy-pasted. The competitions fetch logs "fetchLeaguesFeed failed", and both video fetches log "fetchChampionshipsFeaturedFeed failed". That makes the logs misleading. I need to post to the feed each function actually fills, not the one its message names, so it's competitionsFeed and videoListFeed there. The categories fetch uses currentCategoriesCategoryType!!, which throws inside the try when no earlier call has stored a type. That NullPointerException will now reach observers as an error too, and the comment there should say it is posted as ERROR rather than only logged.

The news and event-list fetches have some branching inside the try before the catch. Posting in the catch covers any throw from those branches. The fetches run off the main thread, so the error has to go out with a thread-safe post, as postSuccess presumably already does.

Other code has to follow. Every observer of these feeds needs to handle the error state. The home fragment must hide the splash and set the swipe container to not refreshing on error. Screens that only switch on success may need an error branch so they don't stay stuck or crash on a missing payload. I also want a later refresh to call the fetches again and replace the error with a success.

Tests should pin down two cases on the home screen. First, with the stub server stopped, launching still takes the splash away, with only the toolbar title "FTF" showing. Second, after restarting the stub and calling onRefresh, "Actualités", "Derniers Résultats", "Vidéos" and "Evènements" all appear and the SwipeRefreshLayout is no longer refreshing. A separate test can check that in the normal case the splash is visible right after creation and gone once the news arrive. Driving the activity lifecycle step by step makes that first, still-loading moment observable.